When a page draws extra content on top of itself through the main window's glass pane, the drawing should line up with the page's whole frame, not just its inner content panel. It should also go through the page's extras hook, which takes position and size, so page overlays appear in the right place.

Today `paint` checks whether `painter.getContent()` is showing. It takes the content's screen location minus the main frame's and calls `paintOverlay` with that offset and the content's width and height. `BasePage` now creates this component as its glass pane instead of `GlassPane`. Its drawing hook is `paintExtras(Graphics2D, x, y, width, height)`, so the overlay should call that hook. It should also measure the page's `SimpleInternalFrame` through `getFrame()` rather than the content. The content is probably less reliable to anchor on, because `showPanel` can swap between the content and alternate panels.

The showing check, the location and the size must all use the same component. `getLocationOnScreen` fails on a component that is not showing, so the guard has to test the frame as well. I still need to check that the painter type exposes `getFrame()` and can reach the protected `paintExtras`, and that nothing else still uses `GlassPane` or `paintOverlay`. A test should confirm two things: the x and y passed equal the frame's screen offset from the main window, with the frame's width and height, and nothing is painted while the frame is hidden.